The check-in repository refers to its RxJava types and schedulers by short, unclear names such as `q` and `io.reactivex.a.b.a_2.a()`. That makes it hard to read, and hard to see which thread check-in events arrive on. It should use the plain RxJava and RxAndroid names, with behaviour unchanged.

Today `getCheckInPage` returns a `q<CheckInPageModel>` straight from `CheckInNetwork.fetchCheckInPage()`. `observeCheckInEvent` takes `RxBus.getInstance().toObservable(CheckInEvent::class.java)` and passes `io.reactivex.a.b.a_2.a()` to `.a(...)`. `q` is probably `Observable`, and that scheduler is probably Android's main-thread scheduler. In that case subscribers get events, such as the `CheckInEvent` posts sent by the network consumers, on the UI thread, but nothing in the code says so. I am swapping in `Observable` and `AndroidSchedulers.mainThread()`.

I am leaving the operator call `.a(...)` alone. Renaming operators is a separate, wider step. I only want the types and schedulers to be readable here. `CheckInNetwork.fetchCheckInPage` has to declare `Observable<CheckInPageModel>` in the same pass, or the signatures will not match. Other callers of these two functions still need a look, to confirm they compile against the new type. A test should check two things: that a posted `CheckInEvent` reaches an `observeCheckInEvent` subscriber on the main thread, and that `getCheckInPage` still emits the page model the network layer returns.